Kotlin callers in the insurance flow read an InsuranceDayTimes slot's id and hour title as properties, but those fields are private and only reachable through getId() and getHourTitle(), so property access does not compile. Both forms should work and return the same values.

Today InsuranceDayTimes keeps id and hourTitle as private constructor properties and exposes them only through hand-written getId() and getHourTitle(). Code that reads `times.id` or `slot.hourTitle` probably fails to compile. Making the vals public is not enough. Kotlin would then generate JVM getters named getId and getHourTitle, which clash with the explicit functions of the same signature. Deleting the explicit functions would fix the clash, but it would break every Kotlin caller that calls getId() or getHourTitle() as functions. So I keep both and rename the property getters on the JVM with @get:JvmName("id") and @get:JvmName("hourTitle"). The same pattern applies to the sibling option classes such as InsuranceDeliveryDay and InsuranceCity.

shippingCost and mainTitle stay private and unchanged here. The SerializedName keys and backing fields are untouched, so Gson parsing should behave as before. A test should deserialize a sample slot and check that the id and hourTitle properties equal getId() and getHourTitle(). It should also check that the title shown is still mainTitle.